Across the project, view lookups still cast the result of findViewById by hand, as in (TextView) headView.findViewById(...) in the pull-to-refresh list header. These casts are now redundant noise that the IDE flags. Remove them so the code reads cleanly, with no change in behaviour.

The PullToRefreshListView constructor inflates the header layout. It then fetches tipsTextView, lastUpdatedTextView, arrowImageView and progressBar, each with an explicit cast on headView.findViewById. Since the generic signature <T extends View> T findViewById(int) in API 26, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and assign directly to the typed fields. The type check at runtime still happens through the implicit cast, so a wrong layout id fails just as it did before.

Other files carry the same pattern, so the same cleanup goes there too. One related case is ((ViewPager) container).addView, which only needs ViewGroup. Where a lookup feeds a method call with no assignment target, I keep the cast or confirm that the method exists on View. Typing probably needs to build against SDK 26 or higher, which is worth checking. No test should change. The build compiling and the header rendering as before are enough.